In the tone tab tests, the test that checks a drive model picked from the drive slot's list gets switched on the amp does all of the UI steps inline. It selects the slot's tab, finds that slot's editor, opens the models list, scrolls to the wanted model's row and taps it. Other tests will need to pick models for other slots or for more than one step, and copying this long sequence would be error-prone. The picking steps should be reusable within the test class, and the existing test should still check exactly what it checks today.

The drive-model test in ToneTabTest finds the Tone fragment, selects the tab at the drive slot index taken from presetStore.dordaZoInfo.driveIndex, and finds the EditorContainer whose "category.index" argument equals that slot. It binds TabPanelBinding to the editor's view and clicks secondaryButton to open the list. It then finds the FxItems row whose preset.dspId matches the wanted dsp, scrolls to it, and clicks that row's view holder, calling AmpScreens.idle() between steps. The test computes the old and wanted dsp in the middle of this, but only after the list is opened. It then asserts on presetStore and amp.state and goes on to use the editor to turn a parameter.

I want this sequence in one private helper in the class. It takes the activity, the slot and the dsp id to tap, and it returns the EditorContainer because the rest of the test still needs it. Returning the panel binding instead would make the caller rebind it. Keeping a dsp string as the argument, rather than an FxDrive value, lets the same helper serve slots of other categories. I'll document what it does in a short comment.

Moving the steps means old and wanted must be computed before the list is opened, since the helper needs wanted as input. Reading getModule(slot).dspId before selecting the tab should be harmless, because selecting and opening the list don't change the module. The list only changes once a row is clicked. Still, it's worth confirming that nothing in presetStore depends on the editor being shown. The edge case of a missing model stays as it is: indexOfFirst returns -1, and the `!!` on findViewHolderForAdapterPosition would fail the test, just as it does now.

Nothing outside the test class has to change. The assertions stay the same: after the pick, the module's dspId equals wanted and amp.state["Module/0/$old"] equals wanted. The later parameter-turning section still uses editor and waits until amp.state reports the turned value. The test should behave the same as before.